When the attribute inventory is retrieved for a single slot, the model's transmode and link-option-mode data is replaced by that slot's results alone. Data for all other equipment then disappears. A single-slot refresh should update only that slot and keep the rest.

Today, when RTRVAttrInventoryOperation completes with a non-empty result, it always calls setTransmodeLnkOptModeData on the AttrInventoryModel with the parsed map. That is correct when the operation was sent with aid "ALL". When the aid names one slot, such as "SLOT-1-6", the map holds only that slot's entries. Lookups like getTransModesList for equipment in other slots then come back empty. The empty-result path, which counts as a failure and starts the retry schedule, is a separate case and I leave it as it is.

I'll choose by aid. An "ALL" retrieve, or any retrieve while the model has no data yet (getTransmodeLnkOptModeData is null), sets the map. A slot retrieve merges its entries into the existing map with putAll, so the slot's keys overwrite their old values. One gap remains: a slot retrieve won't drop keys that vanished from that slot. The merge also writes into the model's own map, so I should probably check that it is mutable and not handed out elsewhere. The test runs a full retrieve, then feeds a SLOT-1-6 line, and checks that OTM4-1-5-1 still reports [ODU4, OTU4] while OTM4-1-6-1 reports [ODU4].